In the start-icon view of the text input layout, the prefix label's accessibility live region is set with a bare number, and the start icon goes through a redundant cast before its tint is applied. Both make the code harder to read. Clean this up with no change in behavior.

Right now `prefixTextView` gets its live region through `ViewCompat.setAccessibilityLiveRegion(prefixTextView, 1)`. A reader has to know that 1 is the polite mode, which means screen readers announce prefix text changes without interrupting. Passing `ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE` says the same thing by name and keeps the value. Separately, when the start icon drawable is set, `TextInputUtils.applyIconTint` gets `(CheckableImageButton) startIconView`. The cast is probably redundant because the field already seems to be that type. I should confirm the field's declared type so that removing the cast still compiles.

The bare resource indices like 58 and 59 in the attribute reads are also unclear. Replacing them means finding the right styleable constants, which is a wider change, so I'll leave them alone. Nothing should change at runtime. A test only needs to check that the prefix view still reports the polite live region and that the icon tint is still applied.